When a receiver is unregistered, the broadcaster still counts it as listening to its event. Posted arguments then wait for receivers that no longer exist and are never cleared. The per-event receiver count should drop when a receiver unregisters, so arguments are released once the remaining receivers have handled them.

Right now, registering a receiver bumps `receiverCounts` for its event under a lock on `EventBroadcaster.class`. Unregistering only calls `ctx.unregisterReceiver` and never touches the count. The comment on `argumentCountdowns` says an argument leaves `eventArgs` once every receiver has handled it, so the countdown is probably seeded from `receiverCounts`. If so, any event that ever had a receiver unregistered keeps its arguments forever.

The unregister path only gets the `LocalEvent`, not the event name, so I need to know which event it was registered under. I'll record that at registration time, keyed by the receiver, inside the same synchronized block that bumps the count. On unregister I'll take the entry out of that record and decrement the count under the same lock. A receiver that was never registered yields no event and no count, so nothing changes for it. A count can fall to zero and stay in the map, which is harmless. If one receiver object is registered for two events, only the last one is remembered, so that case still needs a look.

A test should register two receivers for one event, unregister one, and post with an argument. It should check that the argument is dropped after the single remaining receiver handles it.